The progress button's state API is being renamed across the app: showSuccess, startProgress and hideProgress are replaced. The Garmin Connect setup screen still uses the old calls, so it no longer matches the button's API. It should keep behaving as before: a spinner while scanning and a success state once a device is found.

In this fragment, onSetupButtonClicked calls binding.progressButton.startProgress() before serviceViewModel.startScan(). The scan result observer shows success with showSuccess() when the list is non-empty, then selects the first device. The progress button's method names are changing, and the Tizen and Harmony Wear setup fragments already switch showSuccess to showDone. Matter switches hideProgress to reset. So I map startProgress to showProgress and showSuccess to showDone here. The event handling stays as it is: getContentIfNotHandled still guards against a second selection or navigation, and only it[0] is selected.

I'm not adding temporary aliases. A straight rename everywhere keeps a single vocabulary, and the other callers are being updated alongside. The empty-list branch isn't part of this edit, so I still need to check whether it calls hideProgress and needs reset. A test should show the button in progress after the click, and in the done state plus exactly one select on a non-empty scan result.